The load-failure handler for Vivo interstitials is still typed against the generic interstitial ad and its listener. The other Vivo interstitial callbacks are being moved onto the Vivo-specific ad and listener types. This handler should follow, so that the whole Vivo callback set stays consistent and compiles against the same types.

Right now InterstitialLoadFailedConsumer stores an InterstitialAd.InterstitialListener and the VivoAdError. In accept it casts the incoming value to InterstitialAd, checks the listener reference for null, and clears the load flags before calling the listener, so the listener can start a new load at once. The sibling consumers for close, click, show, load success, load start, create and error are all moving to VivoInterstitialAd and VivoInterstitialAd.VivoListener. If this class keeps the old types, the code that builds it probably passes a VivoListener and will no longer match the constructor. The cast in accept could also fail at runtime once the value is a VivoInterstitialAd.

So I am changing only the field type, the constructor parameter and the cast. The flag clearing, the ordering and the error handling stay as they are. I still need to confirm that loadRequested and the other fields it touches exist on VivoInterstitialAd, and that the listener still counts as an AdReference. A test should check two things: the load flags are cleared before the listener is notified, and the consumer accepts a VivoInterstitialAd without a cast error.